The room background repository no longer fits the code around it. The ViewModel now calls `loadOwnedRoomBgs`, `loadRoomBgs` and `setDalvoTec`, and it consumes results through the shared Either-based helpers. The background model is also being moved to the same field names the other decoration types use (`id`, `validDays`, `inUse`). Please bring the repository in line with these so the module builds again. Its behaviour must not change: caching until `clear()`, the version check against the local database, matching owned backgrounds against the full list, and at most one background in use after a toggle.

Right now the repository implements `myBgList`, `allBgList` and `toggleBg`. It wraps every service call in `dispatchResponse` and reads the model through `bgSn`, `expiryDays` and `isUsing`. The ViewModel and the other decoration code already expect something else. `DalvoTecViewModel` calls `repository.loadOwnedRoomBgs()`, `loadRoomBgs()` and `setDalvoTec(...)` and handles the results with `consumeEither`. `HornViewModel` and the avatar repository use `inUse`, `validDays` and `dispatchEither`, and they read `Either.Right` through `.value`. So this file is the piece that stopped compiling. It names interface methods that no longer exist, and it calls a helper and model fields that have been renamed.

My fix is a straight rename inside this class. I considered keeping the old method names and adding thin forwarding overrides. I rejected that because the interface is what changed, and two names for each operation would only confuse the next reader. The same goes for the model: there is no point aliasing `isUsing` onto `inUse` when every other decoration model already uses `inUse`. The remote response types are a different matter. `bg.bgSn`, `bg.expiryDays` and `bg.status` come from the network payload, so they keep their names. Only the local model side changes. The owned-list lookup therefore becomes `it.id == bg.bgSn`, and the copy maps `expiryDays` into `validDays` and `status == 1` into `inUse`.

On the same-version path, `loadRoomBgs` reads from `dao.getAll()`. The conversion from the database entity now goes through `localToDalvoTecModel`. I'll check that this mapper exists next to the entity and produces the same fields as before, especially `id` and the display type. The ViewModel now filters on `displayType == EffectDisplayType.MP4` where it used to check `type == 4`, so the mapper has to fill that field for rows loaded from the database too. The network path is unchanged here apart from the helper name.

The behaviour needs to stay the same in a few places. `loadOwnedRoomBgs` still returns the cached list if `myBgState` holds one. It still drops any owned entry that has no match in `allBgState`. If the full list hasn't loaded yet, it still caches the empty result until `clear()`. The rename doesn't touch any of that, and I'm not adding a retry or reordering anything. In `setDalvoTec`, the update still runs only when `result == 0`. It flips `inUse` on the entry whose `id` equals `bgSn` and clears `inUse` on any other entry that has it. While the owned list isn't cached, it does nothing. The comment above that block still says `isUsing`, so I'll update it to `inUse` while I'm there.

Other code may still need changes. I should search for any remaining callers of `myBgList`, `allBgList` or `toggleBg`, and for uses of `dispatchResponse` or of `.b` on an `Either`. The avatar repository is already being moved to `.value`, which suggests the Arrow version changed. This file only uses `map`, `onRight` and `right()`, so it should be fine, but I'll confirm that `onRight` exists in the Arrow version now in use.

The tests should pin down several things. First, owned backgrounds are matched by `id` against `bgSn`, and unmatched entries are dropped. Second, `validDays` and `inUse` are filled from `expiryDays` and `status`. Third, a second `loadOwnedRoomBgs` call returns the cached list without a request, and a failed request leaves the state null. Fourth, when the versions match, `loadRoomBgs` returns the DAO rows mapped through the local converter. Finally, after `setDalvoTec` with result 0, at most one entry has `inUse` set, and any other result leaves the list untouched.